Application settings are currently read through two different singletons, ApplicationProperties and Configuration, which live in separate packages. We want one configuration access point used everywhere, including InfoDialog's lookup of the application directory, so settings such as PROP_APP_DIRECTORY resolve consistently from one place.

InfoDialog looks up PROP_APP_DIRECTORY through ApplicationProperties.getInstance().getProperty. If the value is non-null, it prefixes the file name with it by plain concatenation, which is why the comment requires the directory to end with a path separator. Other classes read the same kind of keys, like PROP_PRODUCT_VERSION, through a separate Configuration class. Having two stores means a key set in one may be missing from the other. I am moving every caller onto ConfigStore.instance(). For this file that means swapping the import and the call, and nothing else.

I am keeping the null check and the concatenation exactly as they are. A helper is coming that resolves the install directory and falls back to user.dir. I could use it here, but this dialog joins strings rather than building a File, so switching would change how paths are formed. That can be its own change. An empty configured value still passes the null check, same as before.

A test should confirm that a directory set in ConfigStore is prefixed to the file name, and that a missing value leaves the file name unchanged. The remaining users of ApplicationProperties still need to be found and moved over.